The receivables detail screen crashes when a currency-typed field holds a value that is not a valid number, such as blank or free text. Instead of crashing, the screen should still open and show the stored value as it is, so users can see the record.

For a currency field, the code looks up the `Currency` from the global currency map and gets its `caps` symbol. It then parses `list.get(0).getValue()` with `Double.valueOf` and formats the result through `Utility.formatDecimal`, using `getMoneyBit()` for the decimal places. If the stored value is empty or is not numeric, `Double.valueOf` throws `NumberFormatException`. Nothing catches it, so building the detail view fails.

The narrowest fix is to catch `NumberFormatException` around that one `setText` call and fall back to the raw value with no currency symbol. That beats checking the string up front, because `Double.valueOf` already decides what counts as a number. A null value would probably throw NullPointerException instead, so this catch would not cover it. A test should check that a value like "abc" shows as-is and that a normal number still shows with the symbol and formatted decimals.